The nested-model fields in the hagrid schema holders are wired to their factories through a shared AudioPlaybackAction selected by a hand-numbered byte. Every class must keep its numbers unique across the package, or two fields silently share a factory. Each nested field should name its own factory directly, so the numbering goes away.

In LongtermUserRateDistribution, description and distribution build their NodeBuilder with `new AudioPlaybackAction((byte) 22)` and `(byte) 23`. The comment spells out the trap: 23 continues a running sequence, and each nested field needs a distinct value. The byte probably picks a factory inside a shared switch, so a duplicate or shifted number points a field at the wrong model without any compile error. Sibling classes have the same comments about unique tags, for example 15 through 17, and 0 through 13. LongtermNetAssetValues passes a StaticProvider byte the same way.

I'll replace each byte with a method reference to a per-class factory. Here that means createDescription and createDistributionItem, and the AudioPlaybackAction import goes. The Javadoc about tag 23 no longer describes anything and needs rewording. These factory methods have to exist in each class. I still need to check whether anything else uses AudioPlaybackAction before retiring it. A test should confirm that each field builds its intended nested model type.